The upgrade screen's callbacks call into UpgradeScreen2 through names that do not say what the calls do. "Selected" hides that it holds a button, "popup" and "confirm dialog" hide which dialog opens, and a panel's "show" really resets it. Anyone reading the Thanh Giong and Son Tinh tab handlers gets the wrong idea. The names should match the behaviour, and the behaviour must not change.

StateTransitionAction.run checks whether the selected element differs from the Thanh Giong button. If it does, it selects that button, sets the slide direction to -1 and the slide x to the screen width, then resets the scroll helper and calls show on the Thanh Giong panel. On a repeat press it either runs the confirm callback directly when there is no save, or routes it through showPopup. When helpShown is false it calls showConfirmDialog.

The logic is fine. The vocabulary is the problem. The object that gets reset is probably the fire effect, not a scroll helper. The panel call probably resets it rather than revealing it. The else-branch dialog is probably the unlock prompt. I am renaming the accessors on UpgradeScreen2 rather than adding clearer aliases next to the old ones, because keeping both would leave two names for one thing. That means every caller has to move in the same step: ReverseStateAction, ReleaseHandlerAction, ConfirmListener, ConnectCallback, ClearDialogCallback, CleanupCallback and GameOverAction. Nothing can be left on an old name, or the build breaks.

A test should confirm that the first press still sets direction -1 and x to the screen width and resets both the effect and the panel. It should also confirm that the save and helpShown branches still pick the same dialog, or skip it, as before.